Two problems in TranslationContext need fixing. First, when a new array of parameter values is supplied, reading continues from wherever the previous array left off, so values get skipped or the read runs past the end. Second, in generic mode, query builders are cached by view name only. A call for one repository can then get back a builder bound to a different repository that happens to use the same view name. Each repository should get its own builder, and each new parameter array should be read from its first element.

Right now setParameterValues only swaps mParameterValues and leaves mCurrentParameterIndex alone, as its comment says. Any reuse of the context with a fresh array then starts at a stale offset. The fix is to set the index back to 0 whenever the array is replaced, since a new array only makes sense read from its start. I still need to check whether any caller depends on the old resume behaviour, for example by feeding one query's parameters in pieces. In getQueryBuilder the generic branch reads and writes mBuilders keyed by pViewName alone. So whichever repository first builds a builder for a name wins, and every later request for that name gets the same builder, whatever repository is passed.

I'll keep the plain view name as the key for the context's own repository, and for null, which also maps to mRepository. That leaves existing entries and the common path as they are. For any other repository the key becomes a pair of repository and view name, built with Arrays.asList so equality and hashing come from the elements. A List key can't collide with a bare String key. Repositories that don't override equals are told apart by identity, which is what I want. Tests should check that two different repositories with the same view name get distinct builders, that repeat calls with the same repository return the cached instance, and that null and mRepository share one builder. After setParameterValues, reading should start at index 0 again.